Across the app, debug-only logging, toasts and strict checks are gated on a ConfigHelper predicate whose name, isApiHostOneAlt, describes a particular API host variant rather than what callers actually mean: "we are running against a test environment, so extra diagnostics are wanted." In the album detail screen this guards the transition-animation debug logs. The name misleads readers into thinking these paths depend on one specific alternate host. Callers should use a clearly named test-host check so the intent is obvious wherever diagnostics are gated.

In AlbumDetailFragment, onCoverResourceReady and onLoadFailed log Debug.debug messages before the shared-element transition is triggered, and the two paths in the layout-wait logic log "已有缓存且无需Layout，直接执行动画" and "已有缓存，直接执行动画" before playShareAnimation(currentPosition). All four are gated on ConfigHelper.isApiHostOneAlt(). The gate affects only the logging. playShareAnimation and the currentPosition checks run either way, so behaviour outside diagnostics does not depend on it.

The problem is naming. Elsewhere the same predicate does more than log. In AlbumRepository it decides whether checkArgsMatch throws and whether a caught exception is rethrown. In SimpleCameraPreviewParamConfig it shows a debug toast. A name tied to one host variant hides that it really means "test environment," so I'm switching every caller to ConfigHelper.isTestApiHost(). In Java call sites like TwoDirSeekBar that means going through INSTANCE. I'm doing this as a project-wide rename, not by adding a wrapper that leaves the old name around. Two names for one meaning would invite drift. I also have to update the comments that cite the old name, as in AlbumMedia, MBCEffectParamHelper and AppConfigDialog.

ConfigHelper itself still needs a look. isTestApiHost has to exist and return exactly what isApiHostOneAlt returned. If it covers more hosts, the throwing paths in AlbumRepository would start firing in more environments. A compile across all modules will catch any caller I missed. A test should check that the new predicate gives the same answer as the old one for each configured host, so the rename changes no behaviour.